The inbox/outbox message list uses the older infinite-scroll listener for paging, which takes the layout manager through its constructor. The list should move onto the project's shared endless-scroll listener so conversation paging behaves the same way as other lists and is kept in one place.

Right now the fragment adds an anonymous InfiniteScrollListener subclass to mMessages, passing mManager into its constructor. Its onLoadMore(pageNum) calls mConversationPresenter.fetchConversations with resolveMode() and mOffset when more data is needed. The replacement, EndlessScrollListener, has a no-argument constructor, and the layout manager is supplied afterwards through setLayoutManager. That means I can't build it inline inside addOnScrollListener. Instead I assign it to a local, set mManager on it, and then register it. The onLoadMore body stays as it is, so the paging logic and mOffset handling don't change.

The layout manager has to be set before the listener can get a scroll callback. Registering after the setter covers that. Other users of InfiniteScrollListener probably need the same migration, or the class may be deleted, and that still needs a look. A test should scroll the list to the end and check that fetchConversations fires once with the current mode and offset, not repeatedly.